The view-dispatch code in BaseActivity passes layout sizes as bare numbers, -1 for both width and height. Anyone reading it has to remember that -1 means "fill the parent". This happens when the content page is loaded and when each WeShop screen is attached to the touch layer. The map pop-up code has the same problem with -2 pairs. I want these sizes to read as what they mean, with the screens sizing exactly as they do today, so the dispatch stays readable and isn't quietly broken by someone "fixing" an unexplained number.

In BaseActivity's dispatch switch, the content-page cases (10 and 400) start a ContentLoadTask and pass it a RelativeLayout.LayoutParams built from -1, -1. The WeShop cases each add their view to touchLayer with a ViewGroup.LayoutParams built from -1, -1. Those cases are 240, 241, 230/242, 243, 246, 247, 212, 213 and 200004. In Android, -1 is the value of MATCH_PARENT, so every one of these screens is meant to fill the touch layer. Nothing in the code says that. A reader has to know the framework's constant values, and the pattern appears ten times in one switch.

The need is readability, not behaviour. The cure is to write the framework's named constant in every place a bare -1 now stands for a size. I use ViewGroup.LayoutParams.MATCH_PARENT even for the RelativeLayout.LayoutParams constructor. RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams, so the constant is the same one. Using a single spelling across the switch keeps it uniform, and the import of ViewGroup is already in use in this file. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias for the same value.

One alternative is to build a single shared LayoutParams instance up front and reuse it across the cases. I'm not doing that. A LayoutParams object gets attached to a child and can be mutated by the parent, so sharing one across views is a trap. The current code creates a fresh object per addView call, and that should stay. A second alternative is a small helper that returns match-parent params. That would shorten the lines, but it adds a name readers must look up. The goal is to make the intent visible right at the call site, so I'm not adding one.

The same cleanup belongs in the map code, so the naming is consistent. MapInitRunnable adds the pop-up view with MapView.LayoutParams(-2, -2, null, 0). MapPoiOverlay repositions it with MapView.LayoutParams(-2, -2, geopoint, 1). There, -2 is WRAP_CONTENT, and the nearby comment already says "wrap_content size". Spelling these as MapView.LayoutParams.WRAP_CONTENT makes the code match its comment. I leave the trailing alignment integers and the null and geopoint arguments untouched. Those are not size sentinels, and I'm not confident enough of their named equivalents to change them here.

Edge cases are few, because the constants are compile-time ints with the same values. The thing to check is that I don't catch a -1 that isn't a size. The ContentLoadTask call also passes a -1 as its fourth argument, and that is some index or id, not a layout size. It must stay a literal -1. Renaming it to MATCH_PARENT would compile and run identically, but it would mislead the next reader. Likewise, case 401 and the other cases that call addView with no params are not part of this change.

A test should pin down that sizing is unchanged. For a representative case such as 241 or 212, it should check that the child added to touchLayer has layout params with width and height equal to MATCH_PARENT. For 400, it should check that ContentLoadTask receives match-parent RelativeLayout params. For the map pop-up, it should check that width and height are WRAP_CONTENT both after init and after a marker tap. Since the numeric values don't move, these tests mostly guard against a future edit slipping in a different size.